Several practice-mode UI tests (scoring rules, how-to-play hint, resume) each repeat the same eight-line setup: mark the portal user as a member, start the app, reach the menu, start a practice game and wait for the player's first turn. Duplicated setup is tedious to keep consistent, so each test should get it in one call.

Today PracticeSceneRulesTest, HowToPlayInGameTest and PracticeResumeTest all build a PortalServer, call setMember(PortalServer.ALL, true), start the app, create a PracticeDriver, call toMenu and openPracticeAndStart, then assert waitscene GAME_CPU_PRACTICE 600 and waitMyTurn. The pieces already sit on PracticeDriver, so the natural home for the sequence is a static factory there that takes the ProgramStart, runs the sequence and returns the driver. The factory keeps the asserts, so a failure still points at the same step. An instance method would not work, because the driver can only be built once the portal is set and the app has started.

Returning the driver matters. PracticeResumeTest keeps using it afterwards, while the other two tests can drop the return value and call PracticeDriver.scene(). With the setup moved, those test files no longer need the PortalServer import, and PracticeDriver gains it. The three tests should keep passing unchanged, which shows the helper does the same setup.